The wind-down refresh code builds schedule entries with an unclear local timestamp type instead of the standard protobuf `Timestamp` that the rest of the time-handling code is moving to. As a result, the start and end values do not line up cleanly with the converters and helpers that produce and consume them.

Its two diagnostic messages are also logged through a bare `atLevel()` call that names no severity. These are "No longer supported - ramp down power trigger" and "Skip refresh to postpone migration". Both should be plain warnings, so anyone reading logs or filtering by level sees them for what they are.

Today the refresh function builds a `ScheduleEntry2` for each scheduled wind-down window. It converts `start` and `start.plus(duration)` through `DurationConverter.toTimestamp` and stores them in locals typed as `ProtoTimestamp`. The in-code example is a 22:00 start with a one-hour duration, giving a 22:00 start and a 23:00 end. The same unclear type is being replaced by `com.google.protobuf.Timestamp` in the neighbouring helpers, such as `InstantUtils.toTimestamp`, `toInstantRange` and the `TimestampComparator` bounds. If this file keeps the old type, its locals no longer match what the converter hands back or what the entry's start and end fields expect.

I want to retype only the two locals and import `Timestamp`; the conversion calls themselves stay the same. The `built`/`ensureMutable` handling and the `bitField0` bookkeeping stay the same too. I should still check that `DurationConverter.toTimestamp` actually returns the protobuf `Timestamp` and that the entry's fields accept it. It probably does, given how `toProtoTimestamp` and `toProto` are typed elsewhere, but if not, the converter has to change alongside this.

The two logging sites call `WindDownManagerImpl.logger.atLevel()` with no argument, so the severity is unclear. Sibling code already uses `atWarning()` for comparable messages. An example is the Focus Mode survey failure. Switching to `atWarning()` states the intent directly. I leave the injected log sites, line numbers and message text alone. I also keep the surrounding control flow as it is. The ramp-down message still fires only when `impl.isFeatureAvailable()` is false, and only in that case does the state move to `AUTOMATIC_SCHEDULE`. The skip message still fires in the else branch that bypasses `applyPreferences`. Changing which states reach `applyPreferences` would be a behaviour change and does not belong here.

A test should pin the schedule entry values: for a 22:00 start and a one-hour duration, the start timestamp maps back to 22:00 and the end to 23:00. It should also check that both messages are emitted at warning level, and only under their existing conditions.